Log uploads in HttpServiceImpl's sendLog path need to work with the updated request API. The request object no longer exposes the URL-setting and sending methods this code calls, so the code no longer builds. Logs for non-"vmap" groups must still go to the separate collapsar upload URL.

Today sendLog reads the group name from the request headers under GROUP_NAME_KEY. When a group is present and differs from LBS_GROUP_NAME, it points logUploadRequest at COLLAPSAR_LOG_URL with setUrl, then calls sendRequest and treats only code 10000 as success. The request type now uses setCustomUrl to override the target and execute to run the call, so these two calls are probably the only breakage here. I am switching to those names and leaving the group-name branching, the logging and the success check as they are, instead of wrapping or adapting the old calls.

Whether setCustomUrl fully replaces the default endpoint the way setUrl did, and whether execute returns a CloudResult with the same code and message fields, still needs a look in the request class. The same goes for other callers of the old methods in the project. A test should confirm that a non-LBS group sends to COLLAPSAR_LOG_URL, that a null group or LBS_GROUP_NAME keeps the default URL, and that a result code of 10000 takes the success branch while any other code logs a failure.